In the onActivityResult handlers of the post list screens, the explanatory comments about YMTC_RESULT_CODE_REFRESH and YMTC_RESULT_CODE_REMOVED run past the line width the rest of the code keeps to. They should be rewrapped to fit, with their wording and the code unchanged.

In YmtcAllFragment's onActivityResult, the branch for YmtcMainFragment.YMTC_MAIN_REQUESTCODE opens with a two-line comment. It says REFRESH carries count changes for the row at "index", REMOVED asks for that row to be removed, and a missing "index" extra falls back to 0, the first row. The second comment line is much longer than the code around it. The same kind of overlong line sits in YmtcHotFragment and YmtcMineActivity, so I'll fix all three together to keep the handlers consistent.

The fix is purely cosmetic. I break the long line after "falls" and carry "back to 0, the first row." onto a new comment line at the same indent. I keep every word, because the comment describes the getIntExtra fallback and should still match it exactly. Nothing executes differently, so there is no behaviour to test. A compile and a look at the wrapped text are enough.